The geyser screen misbehaves in several edge cases. If sending a command throws, the progress spinner keeps spinning forever. If the activity was recreated while the time-slot screen was open, coming back with a result can crash because the geyser state is gone. If the returned slot string is longer than the stored one, the loop can index past its end. Also, the in-app MQTT broadcast receiver should be registered as not exported, so that it works on newer Android versions.

Right now `GeyserVisuals` registers its receiver for `GEYSER_MESSAGE` through plain `registerReceiver`. That broadcast is internal to the app. Newer Android versions want an explicit exported or not-exported flag on such registrations. I'll switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which handles older API levels without version checks. `VisualDetails` needs the same change for `PUBLISH_DATA`.

The command-sending path shows `progressBar` and then calls `connection.sendCommand`. Its catch only prints the stack trace, so on failure the spinner never hides. Hiding `progressBar` in the catch is the smallest fix. I'll apply it in `GeyserSettings` too, where the same pattern appears.

In `onActivityResult`, `model.getTimerStatus()` is called whenever `data` is non-null. If the activity was recreated while the time-slot screen was open, `model` is probably not restored yet, which gives a null dereference. I'll guard on `model != null` and skip applying the change. I won't try to rebuild state here, because the next MQTT message will refresh the model anyway. The loop then walks `ac` and reads `temp[i]` with no check that `temp` is as long. Bounding on both lengths avoids an out-of-bounds error when the strings differ in length. The extra positions are then simply not sent, which seems acceptable.

A test should cover returning from time slots with a null model and no crash, and a failing `sendCommand` leaving the progress bar gone.